The comment-resource action listener that ResourceAdapter and the resource fragments share is still an interface named u60, and its callbacks are single letters: a (two overloads), b, c and d. Reading the adapter or any fragment, you cannot tell which callback is the checkbox change, the click, the touch-up, the double tap or the long press. The interface and its methods should have descriptive names so this code can be read and maintained safely. Behaviour must not change.

ResourceAdapter keeps a u60 actionListener. In its checked-change handler it calls a(buttonView, item, isChecked), and a true result rejects the change: the box is reset to the item's selection state with the listener detached for that moment. onClick calls b(v, item). The overload of a that takes (CompoundButton, CommentItem, boolean) and the one that takes (View, CommentItem) are easy to mix up. From the fragment implementations I can tell their roles. The three-argument a is the checked-change callback and b is the click. c and d are touch-up and double tap, and the two-argument a is long press. So I'm renaming the interface to CommentResourceActionListener and the methods to onItemCheckedChanged, onItemClick, onItemTouchUp, onItemDoubleTap and onItemLongPress. A distinct name for the long-press method also ends the overload ambiguity. I could add Javadoc and keep the letters, but every call site would still read as a, b, c, d, so renaming is the better option.

The rename is purely mechanical and touches the interface declaration and every implementer and caller. That includes EmoticonPkgDetailFragment, OneKeyMakingResFragment, LocalResFragment (including the loop over picked files and the host local there), and probably other hosts returned by tryLoadData. Those hosts still need a look so that none of them still overrides an old name. Missing one would break compilation, and with @Override in place the compiler catches it. The tests don't need new logic. They should check two things: a true return from onItemCheckedChanged still restores the checkbox without re-firing, and onClick still reaches onItemClick.